The account history screens have confusing fragment names. The pager host in the account history package and the recent activity list fragment are named in a way that hides their roles. They should be renamed so each name matches what the fragment does. Nothing the user sees should change.

Right now `StatementFragment.parentNavigator` casts `parentFragment` to `AccountHistoryFragment` and returns its `pageListener`. That listener is typed as `RecentActivityFragment.HistoryListener`, so a reader has to learn that `AccountHistoryFragment` is really the page host and `RecentActivityFragment` is the history list. I want the host to carry a page-oriented name and the activity-package fragment to take the `AccountHistoryFragment` name, with `HistoryListener` still nested in it. A typealias or thin wrapper would keep both old and new names alive, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The cast still throws if this fragment is hosted anywhere but the page host. Its comment needs to name the new host. Every other reference must follow, including the summary activity's import. Navigation graphs, layout `<fragment>` tags, or tags built from class names probably need a look too. A test should host `StatementFragment` inside the renamed page host and confirm `parentNavigator` resolves without a `ClassCastException`.